The static initializer of ItemQueue reads the default dispatcher into a local that is never used. The queue scope is built on the IO dispatcher, so the leftover read only confuses readers about which dispatcher the queue runs on. It should go, and the unused import with it.

In the static block of ItemQueue I create a SupervisorJob and then fetch Dispatchers.getDefault() into a local called dispatcher. The scope itself is built from the job merged with Dispatchers.getIO() through MediaUtils.mergeContexts, so that local is dead. Its only effect is to suggest the Default dispatcher matters here. I remove the local and the CoroutineDispatcher import, which nothing else in this file uses. I don't switch the scope to the Default dispatcher: the IO dispatcher is what it runs on today, and keeping it means no behaviour changes.

This belongs to a wider cleanup of dead locals. Callers such as ResetSelectionAction and ShareOrPreferenceAction read ItemQueue.scope or a state flow into unused or one-use locals. RemixService.state is written but never meaningfully read. Those get cleaned up in their own files. The scope, the job and the id counter that starts at 1 stay as they are, so no new test is needed. The build just has to compile with no unused-import warnings.